Deep links to the players screen sometimes open the wrong tab. If a tab's internal link has an empty path, it matches any incoming deep link and the first such tab gets selected. Incoming links should only select a tab whose path truly matches theirs.

In getPositionByDeepLink, each tab's internal URI `in` is compared with the incoming deep link `dl`. A tab matches when the paths are equal ignoring case, or when `dl`'s path contains `in`'s path. A bare "/" path is already excluded, because every path contains it. An empty path slips through that guard, though. Any string contains the empty string, so `dl.getPath().contains("")` is true, and a tab whose internal link has no path (probably something like a scheme plus host only) wins for every deep link that reaches it in the loop.

The fix is to extend the existing guard so it also rejects an empty `in.getPath()`, and to update the comment to match. I'm keeping the check inline instead of reworking the matching logic, since the "/" exclusion already sets that pattern. One thing I still need to check is whether `getPath()` can return null here. If it can, the calls would throw before the new guard is reached, so that case probably deserves a look too. A test should confirm that a tab with an empty internal path is not returned for an unrelated deep link, and that a real path match still returns the right index.